The chat message list no longer fits the rest of the app's data layer. It still expects the old chat repository type and old field names on messages, users, read state and list entries, while the screen around it, the send, reaction and emoji actions, and the message composables have moved to the app's single repository and the current entity fields. The list needs to work against that same repository and those fields so that the chat screen builds again. Day headers, own-message detection, group sender names, read marks, and single and album messages should all behave as they do today.

This class renders one row of the chat list. For each entry it finds the previous message and compares the calendar year and day of the two timestamps in local time. When they differ, it draws a `DateSeparator` inside the same row, ahead of the message. It then works out whether the message is the user's own by comparing `senderId` with `repo.currentUserId`. In group chats it takes the sender's name from the `users` map, but only for other people's messages. It decides the read mark by comparing the last message's `serverId` with a read marker in some observed state. Finally it hands the entry to `SingleMessage` or `AlbumMessage`, depending on whether the snapshot is a `SingleValue` or an `Album`.

The trouble is that every data access here uses names the rest of the code has moved away from. The repo is typed as the old chat repository, while `PaddedContent` and `EmojiSelectAction` are switching to the unified one, and `SendMessageAction` even used a second, separate repository type. `PaddedContent` probably builds this list and passes its repo straight in, so the two must agree. On the entity side, the message composables read `message.createdAt`, not a `timestamp`. The user entity exposes `name`. The read state calls its marker `peerReadId`. `SingleValue` holds its message as `model`, and `Album` holds its list as `items`, which `EmojiSelectAction` also now relies on.

I could leave this class alone and add compatibility aliases on the entities and snapshot types, such as a `timestamp` getter or a `messages` property. That would keep two names for one thing and leave two repository types alive, which is the confusion I want to remove. I'll retarget this class to the same repository and field names everything else uses. I'll keep the control flow exactly as it is.

One small type fix also belongs here. The "nothing remembered" sentinel `R.l_2.a` is held in a local typed as `R.P_2`. Elsewhere, in `PaddedContent`, the sentinel is only compared by identity against what the composer returns (`remembered == R.l_2.a`). Here it is probably used the same way, so `Object` is enough and stops the local from depending on the sentinel's concrete type.

The behaviour must not drift. The day check still compares local calendar fields rather than elapsed time, so messages at 23:58 and 00:03 still get a header between them, as the comment says. For the read mark, a message counts as unread only when its `serverId` is strictly greater than `peerReadId`; equal still counts as read. A missing state value or a null `serverId` still means not read. In groups, a sender absent from `users` still leaves the name null, and own messages never get one. Because `SingleMessage` and `AlbumMessage` take a `MessageEntity` and a list of them, passing `model` and `items` keeps the argument types they expect.

Tests should pin down the following. A header appears between messages on different local days even when they are minutes apart, and none appears between messages on the same day. The read mark flips only when `serverId` exceeds `peerReadId`. The group sender name comes from `name`, only for others' messages, and is null when the user is unknown. Albums render from `items`, and single messages from `model`. The other changed classes (`PaddedContent`, `EmojiSelectAction`, `SendMessageAction`) have to move to the same repository type in the same step. Anything else still constructing this list with the old type needs a look too.